The settings screen's response handling uses terse, meaningless local names: the parsed server reply is `aj` and the update payload is `dr`. That makes the client-update check hard to read and inconsistent with the other activities. Give these locals descriptive names, matching the naming used for the same pattern in the other activities, without changing any behaviour of the update prompt or the error toasts.

In `SettingActivity`'s response callback, the body is parsed into a `JsonResult` named `aj`. If it is non-null and not successful, its message is shown as a toast. Otherwise, for `REQUEST_CLIENT_UPDATE`, its data map `dr` is read for `versionCode`, `versionName`, `description` and `downUrl`. When the remote `versionCode` is higher than `clintInfo.versionCode`, an upgrade dialog appears. Nothing there is broken. The problem is that `aj` and `dr` say nothing about what they hold. The same parse-and-check pattern in the feedback, forgot-password and have-say activities uses `o`, and I'm renaming all of those to `jsonResult`, so this file should match.

I'll rename `aj` to `jsonResult` and `dr` to `release`, since the map describes the latest published build. The rename is purely local. `dr` is declared `final`, and I'll keep `release` final in case the dialog's anonymous click listener captures it. Any references further down that listener must be renamed too, or the build breaks. I'm deliberately not touching the unchecked `Integer` casts, the null-map case, or `clintInfo`'s spelling, so behaviour stays identical. There's no logic to test here beyond a compile and a quick check that the update dialog and the error toast still appear as before.